The all-groups screen is hard to read and maintain. Its setup code turns off change animations on the groups list through a type and field whose names say nothing (D1.Y_2, D1.o_2, a bare field g). The helper that lazily builds the Hilt context wrapper is named differently from what the screen actually does. The observers for the groups list and the error text use a class whose name suggests player resources. The screen should behave exactly as it does now, but read in terms of the standard RecyclerView API and descriptive names, consistent with the other Hilt fragments and dialogs.

Right now, after the adapter is attached, AllGroupsFragment gets the list's item animator as a D1.Y_2. If it is a D1.o_2, the fragment sets its field g to false. That is meant to stop change animations, so rows don't flash when the groups list updates, but nothing in the code says so. I'll write it as a RecyclerView.ItemAnimator that is checked against SimpleItemAnimator, and call setSupportsChangeAnimations(false). The instanceof guard stays. A null animator, or a custom animator that is not a SimpleItemAnimator, is still left alone. Using the public setter instead of writing the field directly also keeps the code off a field name whose meaning is unclear.

The lazy helper that creates the FragmentComponentManager wrapper and records the get-context-fix flag is called ensureComponentManager. It runs from getContext, from both onAttach overloads, and after the retained-fragment precondition. I'm renaming it to initComponentContext. The same rename has to happen in every dialog and fragment that carries this helper, such as UserProfileSendCoinFragment, BazporsResultDialog, GroupBannersDialog, MedalInfoDialog and DamageDefMagicBoxDialog. Otherwise the Hilt classes drift apart. AllMyCustomScenariosFragment already has initializeComponentContext, which is close but not the same name, and it probably deserves a look later. The helper keeps its behaviour: it builds the wrapper only when componentManager is null and never recomputes the flag. The precondition message for retained fragments stays word for word.

The observer class used for groups and errorText becomes ListStateObserver3. Its declaration and any other users have to be renamed too. The integer argument picks which LiveData it handles: 0 for groups and 1 for errorText. That mapping must not move. The sibling observers in the other screens get the same kind of renaming. I'm not touching the cast of the view model to OnItemClickListener for the adapter listener.

A test should check two things. After onViewCreated, if the groups list's animator is a SimpleItemAnimator, it no longer supports change animations. Posting to groups and to errorText should still reach the right branch of the observer. A second check should confirm that attaching twice with the same activity builds the context wrapper once. Reattaching with a different activity should still fail with the same message.